Several navigation destination files still take DestinationScope, DestinationStyle and resultRecipient from the placeholder `unnamed` package. Those types should come from the compose-destinations library itself, so that every destination, this edit-profile one included, compiles against the real navigation API.

Right now the edit-profile destination imports DestinationScope, DestinationStyle and resultRecipient from `unnamed`. Many other destinations do the same, so the wrong source is shared across files, not particular to this one. The real types live in com.ramcosta.composedestinations: resultRecipient in the result package, DestinationStyle in spec, DestinationScope in scope. I point the three imports there. I keep ArgumentlessDestination, Direction, KooIntentFactory and RouteDestination on `unnamed`, because that batch of changes does not touch them.

I could leave aliases in `unnamed` that re-export the library types. That would keep two names for one thing, so direct imports are cleaner. The rest of this file's body should not need to change. I still need to check that the library's resultRecipient and DestinationStyle signatures match how this file uses them, since in another file ResultRecipients.resultRecipient becomes the top-level resultRecipient. The test is a clean compile, plus results still reaching this screen through the back stack.